The shared helper module is called under different names depending on which screen calls it. One screen asks for a "text" lookup where another asks for a "string". The rounded back-button background, the fragment-switch arguments and the search-text cleanup each go by two or three names. The preference read and write helpers and the font lookup use vague names that hide what they return. Every caller should use one consistent, descriptive name per helper so the screens agree and are easier to maintain. Nothing the user sees should change: the same texts, fonts, highlighting and fragment switching.

This year-list fragment leans on the shared `func` module for almost everything outside its own logic. `_setuplayout` loads `menulistmatnlayout` and styles `_lab_back` with a two-colour rounded background. It fills `_label1`, `_ed_search`, `_labgh` and `_labsh` with localized strings looked up by numeric id (178, 64, 358, 359), applies the chosen font and stores "-1" under `bach1CS`. `_closesearch` either asks `actfilm` to switch fragments with code 40 or clears the box. The text-changed handler normalizes the query before a `LIKE` search on `ghamari` and `shamsi`. The row click stores three preference keys and sends code 44. `onbindviewholder` compares the stored `bach1CS` with the row id to pick the highlighted bitmap.

The problem is naming. The same helpers are reached under different names in sibling screens. Here the localized lookup is `_gettext`, while another screen uses `_getstring`. The background helper is `_setviewstyle` here, and elsewhere `_setviewbackground` or `_setroundbackground`. The fragment-argument builder is `_makefragargs` here, and elsewhere `_makefragmessage` or `_buildfragargs`. Text normalization is `_normalizetext` here and `_normalizesearch` elsewhere. `_savesetting`, `_loadsetting` and `_getfontname` are consistent but say little. `_getfontname` returns a file to load from assets. `_loadsetting` is compared against ids that were reset to "-1", so it probably yields a negative default when the key is missing.

I am settling each helper on one name that says what it does. The lookups become `_getlocalizedmapvalue` and the fonts `_getselectedfontfile`. The background helper becomes `_settwocolorbuttonbackground`, and the fragment arguments come from `_buildlist`, which probably returns a list. The normalizer becomes `_normalizepersiantext`, and the preference helpers become `_setpreferencestring` and `_getpreferenceornegative`. I am not adding wrappers that keep the old names alive. Keeping aliases would leave the inconsistency in place and let new code pick any name again. A clean rename across every caller lets the compiler catch any call site I miss.

The calls keep their exact arguments: the same colour integers 864015281 and -2008245637 with radius 16, the same string ids, the same codes 40 and 44 with `this` and an empty payload, and the same preference keys `bach1CS`, `vghamariMatn` and `vidYearMatn`. The highlight check still compares with `equals` against the stringified list id. The reset is still `BA.NumberToString(-1)`. The "-1" highlighting only works if the renamed read helper returns values in the same form as before, and it is worth a look in the module to confirm. The loading-label code keeps using `_ba` where it did before.

Beyond this fragment, every other screen calling these helpers has to switch too. That includes the name-search list storing `bach2CS`, the `actmatni` list storing `bach3CS` and the download-all view that styles `_l_cancel`. The `func` module's own definitions must carry the new names. Other callers I have not traced still need checking, because any stale reference fails the build. Each screen's comments can stay as they are, since the behaviour they describe does not change.

A test should pin down behaviour, not names. The header, hint and column labels show the same localized texts in the selected font. Tapping a row stores its id under `bach1CS` and `vidYearMatn` and its ghamari value under `vghamariMatn`, then triggers code 44. A back press on an empty box triggers code 40, while a non-empty box is cleared and lists every row whose ghamari or shamsi is not null. After `_setuplayout` no row is highlighted, and after a selection exactly the chosen id's row uses `soorehluy3.png`. Typed input gets the same normalization as before the rename.